Drawable resources are turned into painters through a free `painter(...)` helper that wraps the resource, for example `painter(Res.drawable.ic_key)`. Call sites read more naturally if the painter is obtained from the resource itself, as in `Res.drawable.ic_key.painter()`. Switch the login password input to that style, and keep the icons looking and behaving exactly as they do now.

In `LoginPasswordInput` there are two places that build a painter. The leading icon calls `painter(Res.drawable.ic_key)`. The trailing toggle picks `ic_eye_off` or `ic_eye_open` depending on `showPassword` and then calls `painter(icon)`. The `Icon` parameters stay as they are: size `IconSize.md`, `contentDescription = placeholder` for the key and `null` for the eye. The only thing that changes is the helper's shape, which becomes an extension on the drawable resource type, so both call sites become `.painter()` on the resource.

The extension is probably defined in a shared UI utility next to the current free `painter` function. That needs a look, to decide whether the old function stays as a deprecated alias or goes away, and to make sure this file imports the extension. Any other screen that still calls the free form has to be updated in the same way, or the build breaks once the old helper is removed. A test should check that both eye states still render the right drawable and that the key icon still carries the placeholder as its content description.